When a passenger taps "Eliminar cuenta" in the map menu, the app only opens the profile screen, so the account is not deleted from there. The passenger should get the same deletion the privacy screen already offers: a confirmation dialog, the server's refusal message when money is left in the wallet, and, once deletion succeeds, a return to the sign-up screen with the session cleared.

Today the passenger destination in ComposableRoute builds PassengerHomeScreen from seven NavController-backed callbacks remembered on stateHolder. PassengerHomeScreen forwards the menu's delete action as onDeleteAccount = { _, _ -> onOpenProfile() }, so "Eliminar cuenta" only redirects to the profile. I am making PassengerHomeScreen run the deletion itself, with a coroutine scope and toasts. It also gets an onAccountDeleted parameter that defaults to onLogout. The route then has to supply the real post-deletion navigation, because a plain logout is not what should happen after deletion.

I don't want to write a second navigation path. I'll reuse the one the privacy screen's deletion already uses (MainNavContent case 0) by passing PermissionActions(activity, 3, stateHolder) cast to () -> Unit. That needs the activity, which I get by casting LocalContext.current to MainActivity. I'll remember the callback on stateHolder like the others, so it stays stable across recompositions. Index 3 probably maps to the same branch, but I still need to confirm that. The test should cover both cases. With a wallet balance above zero, the user is told "No puedes eliminar tu cuenta mientras tengas saldo en la billetera." and the account remains. With a zero balance, the app lands on "Crear cuenta", shows "Tu cuenta fue eliminada.", removes the user and clears the JWT.